In the withdraw history screen, when loading a later page fails on the server side, the list only shows a toast. The page counter stays advanced and the load-more footer is never told it failed, so retrying skips or hangs. Stale responses from an earlier request can also overwrite the current state after a refresh. Failed page loads should be retryable, and out-of-date responses should be ignored.

Right now the presenter builds a request with the current `page` and processes whatever comes back. If the response is not successful and `page` is not 1, it only calls `viewDelegate.toast(response.getText())`. Since `page` was presumably incremented before the request, it stays one ahead. The adapter's load-more module is never told the load failed, so the footer probably stays in its loading state, and the next attempt requests the wrong page. The fix for that branch is to step `page` back and call `withdrawHistoryAdapter.getLoadMoreModule().loadMoreFail()` before the toast, which keeps already loaded items in place.

There is also a race. A response for an older request, for example after a pull-to-refresh resets `page`, can arrive late and get applied to the new state. I capture the page into a final `reqPage` at request time and drop the response in both `onNext` and `onError` if `page` has moved on. This is cheaper than tracking and disposing individual subscriptions. The guard sits after `super.onNext`/`super.onError` so the base subscriber's own handling still runs. Page 1 failures keep showing the no-history view, and `onError` still shows the net-error view for any page.

Tests should check three things. A failed page-2 response decrements `page` and marks load-more as failed. A response whose `reqPage` no longer matches `page` changes nothing. Page-1 behaviour stays the same.